In the chart table, the row and column header labels do not line up with the cells. The column header strip stretches its labels evenly across the whole header width instead of matching each data column's width. The row header labels also stretch to fill the available height. When the table is wider or taller than the header content, the labels drift away from their rows and columns. There also seem to be cases where the table's own header replaces our custom column header in the scroll pane. Each header label should sit exactly over its column or beside its row, at the fixed cell size.

Right now both header panels use GridLayout. m_rowHeader gets rowObjs.length rows and m_columnHeader gets colObjs.length columns. GridLayout divides whatever space the panel receives equally among its children and ignores their preferred sizes. The table columns are given a preferred width of CELL, and the row labels are given a preferred height of CELL. So when the header viewport is larger or smaller than count × CELL, the labels stretch or shrink and drift out of step with the cells. Separately, JTable.configureEnclosingScrollPane installs the table's own JTableHeader as the scroll pane's column header whenever addNotify runs while the table is a scroll pane's viewport view. That would probably clobber m_columnHeader, depending on the order the caller sets things up, which I still need to check.

I'll switch both panels to BoxLayout: Y_AXIS for the rows and X_AXIS for the columns. BoxLayout respects preferred and maximum sizes. Each row label keeps its width + 10 by CELL preferred size, and I cap its maximum at that same size so it can't grow. Each column label gets a preferred width of CELL with its natural height, also capped at maximum. I considered keeping GridLayout and forcing the panel's size to count × CELL, but that breaks as soon as the viewport gives the panel extra room. Column labels can differ in height, so I align them to BOTTOM_ALIGNMENT so they hug the cell area. I'll also override configureEnclosingScrollPane with an empty body so the table never replaces our header. The trade-off is that the scroll pane's default border setup from that method is lost, which seems acceptable since we set borders ourselves.

A test should put the table in a scroll pane and check three things. First, the column-header viewport's view is m_columnHeader. Second, for each column i, the x-position and width of label i equal those of the table column; that holds as long as columns stay at CELL. Third, each row label's y-position matches its row's rectangle, also after resizing the scroll pane larger than the content.